The generated response adapters in the GraphQL schema module call Apollo's built-in scalar adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. That style no longer matches how the rest of the module refers to these adapters, and it ties the code to that holder object. The adapters should refer to Apollo's top-level scalar adapters, such as `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `StringAdapter` and `BooleanAdapter`, directly. This applies across the fragment and query adapters. JSON reading and writing must behave exactly as it does today.

In this fragment adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and reads `day` with `Adapters.NullableStringAdapter`. It reads `hour`, `saves` and `views` with `Adapters.NullableIntAdapter`, and any other index breaks the loop. `toJson` writes each of the four names, then the value through the same qualified adapters, nulls included, and opens no object. The only thing tying these calls to the `Adapters` holder is the qualifier and its import. Apollo also exposes these same adapters as top-level declarations in `com.apollographql.apollo3.api`, so I can import `NullableStringAdapter` and `NullableIntAdapter` directly and drop the `Adapters` import.

I'm choosing direct imports over keeping the qualifier and adding aliases. The sibling files use the same pattern: the preference-counts fragment, the contacts-list query adapter, and the insight-summary fragment. There, `NullableBooleanAdapter`, `StringAdapter` and `BooleanAdapter` come in the same way. Mixed styles across files would be confusing. Other helpers such as `nullable()`, `obj()` and `DateTimeAdapter` are already used unqualified and stay as they are. The import order puts the new imports after the existing ones, which is a little untidy. I'll leave it unless a formatter complains. The one risk is that the top-level names don't resolve in the Apollo version this module depends on. The build will tell me that, and it is worth checking before touching every generated file.

Every file that still imports `Adapters` needs the same treatment. Otherwise a leftover reference will either fail to compile or keep the old style alive, so I'll search the module for `Adapters.` after editing. Behaviour should be identical. A round-trip test for this fragment is still worthwhile: it should check that JSON with `day`, `hour`, `saves` and `views`, some of them null, reads into the expected values. Writing the result back between a caller-opened begin and end of an object should give all four keys, nulls included.